The view lookups in the living-room screens, and in other fragments and activities across the app, still put an explicit cast in front of every findViewById call. The fields already state the view type, so the casts are noise that IDEs and lint flag as redundant. We want these lookups cleaned up so initialisation code is shorter and easier to read, with no change in behaviour and no visible change to any screen.

In AlphaLivingFragment, initView fetches loadingView, ll_loading_result, tv_loading_result and iv_loading_result through rootView.findViewById. initRecylerView does the same for refreshLayout and recyclerView. Each call carries a cast such as (LinearLayout) or (SwipeRefreshLayout). Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, which I still need to confirm. If so, every cast here duplicates the field's declared type.

My plan is to drop the casts and keep everything else: the same ids, the same visibility calls, the same order of setup. Runtime behaviour doesn't change, because the generic method performs the same cast implicitly. A wrong id would still throw ClassCastException at the same point. The one case where I keep the explicit cast is where the target doesn't fix the type. In IndividualStocksFragment, the cast of rg_stock_select.getChildAt(0) to RadioButton goes through getChildAt, not findViewById, so inference doesn't apply there and the cast stays. Local variables also need care. A final TextView local like btnCancel is fine because its declared type drives inference. A var-style or chained expression would not be.

The same cleanup runs through AlphaLivingActivity, the second living fragment, IndividualStocksFragment, HotmoneyRankFragment and other files, so the codebase stays consistent. No test is really needed beyond compiling and opening each screen once, to check that every view still inflates and binds.